The generated-style view binder for the income orders detail fragment, and its siblings for other fragments, wrap every `finder.findRequiredView(...)` result in an explicit cast to `View` before passing it to `finder.castView(...)`. The cast adds nothing, clutters each binding line, and triggers redundant-cast warnings in the IDE and static analysis. I want these binders to read cleanly, with consistent formatting across the fragment binders. Behaviour must not change: same fields bound, same ids, same type checks, and the same error messages when a view is missing or has the wrong type.

Right now `bind` in `IncomeOrdersDetailFragment$$ViewBinder` first calls `super.bind` and casts the result to this class's `InnerUnbinder`. It then fills fourteen fields, from `flMenu` through `imgSearch`. Each one is assigned with the same three-step shape. `findRequiredView` looks the id up in `source` and fails with the quoted field name if it is absent. The result is cast to `android.view.View`. That `View` goes to `castView`, which checks the type, and the whole thing is finally cast to the field's concrete widget type, such as `TextView`, `LinearLayout` or `ImageView`.

The middle cast is the noise. `findRequiredView` probably already declares `View` as its return type, since its result goes straight into `castView`'s view parameter. If so, casting it to `View` again is a no-op that the compiler accepts silently and linters flag. I still want to confirm that signature before relying on it. If it turned out to return `Object`, dropping the cast would break compilation, and I'd have to stop.

I'm only removing that inner cast. The outer cast to the widget type stays, because it is what narrows the result to the field's declared type. I'm also keeping `castView` rather than assigning the found view directly with a plain Java cast. The comment above the assignments says `castView` is what checks the view type, and it reports the field name, for example "field 'tvTotal'", when the check fails. A bare cast would lose that message. The ids, the field-name strings and the order of the assignments all stay exactly as they are, so lookup order and any error raised are the same.

This file spells types out fully qualified, as `android.widget.TextView` and similar, and it writes the inner cast the same way. So there is no `View` import here that becomes unused. The sibling binders are different: `SalaryPayableTotalIncomeFragment`, `OnlineOrderDetailsFragment` and `PendingOrdersDetailFragment` import `android.view.View` only for that cast. Those imports go away alongside the casts so they don't turn into unused-import warnings. I'll also check the other binders in the package for the same pattern, and for any remaining use of `View`, such as click listeners or `unbind` code, before removing an import.

Nothing else in `bind` changes. The `super.bind` call and the `InnerUnbinder` cast, the return of `unbinder`, and the corresponding `unbind` logic elsewhere stay the same. The sibling comment notes that a newly added view field needs a line in both `bind` and `unbind`. That holds as before, and new lines should follow the shorter form.

For verification, the main guarantee is that the module still compiles with no new warnings, and ideally with fewer redundant-cast warnings than before. A fragment-level test is worth having. It would inflate the income orders detail layout, call the binder, and assert that all fourteen fields are non-null and of the expected widget types. A negative case would bind against a layout missing one id, for example `ll_menu`, and check that the failure still names "field 'flMenu'". That pins down that the error path and its messages are unaffected.